The payment-method code routes completion callbacks through a separate `CompletionRunnable` type, even though the code that stores them keeps a plain `Runnable`. Callers have to wrap ordinary actions to match. The row item and the progress callback should take any plain `Runnable`, so completion handling is simpler and uniform.

Today the `PaymentMethodItem` constructor takes a `CompletionRunnable` as its last argument. `ProgressCallback` does the same in its constructor, though it stores the value in a field declared as `Runnable` (`onDone`). That means the special type adds nothing on the consuming side, and it forces callers into it. My plan is to change both parameters to `java.lang.Runnable` and drop the `unnamed.CompletionRunnable` imports. I am not adapting at each call site, because that would keep the odd type alive for no benefit. The assignment in `ProgressCallback` stays as is, since the field is already a `Runnable`.

The wider contract is also changing. A `ProgressView` interface is being introduced, and `PaymentMethodsView` extends it so the presenter can toggle progress. I still need to check whether anything else references `CompletionRunnable` before deciding whether it can be removed.

Every caller that builds these objects probably passes a lambda or method reference, so the code should compile unchanged. A test should check that the runnable handed to `ProgressCallback` actually runs when the callback completes.